The upload action that `DocumentRepositoryImpl` hands out still uses our old helper types: a custom `Action` interface and a `Preconditions` null-check class. It also reads the repository's fields directly. The repository is now a Kotlin class on RxJava 3 and stores metadata through `MetadataRepository`, so this action no longer lines up with it.

The upload flow should keep working as before: check configuration, check connectivity, check the token, post start and error events, then send the document. The third kind of work this action handles is also wrong. For a user and company it should remove the stored record, not save one.

This action dispatches on a kind. Kind 0 runs the gated upload. Kind 1 forwards to `saveDocumentInBackground`. Every other kind writes the user name, company id and timestamp into the local store. It implements a home-grown `Action`, checks parameters with `util.Preconditions`, and reads the repository's `mandatoryFields`, `network`, `eventBus`, `tracker`, `uploader`, `documentLoader` and `localStore` fields directly. The repository is now Kotlin with `val` properties, so from Java these are reached through getters. The async result also has to be consumed through RxJava 3's `subscribe`, not the old single-letter method.

I am switching the interface to `io.reactivex.rxjava3.functions.Action` and the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter labels. That matches how the sibling `UploadFileMapper` is being moved. I could keep a thin `Preconditions` wrapper instead, but it would keep a second null-check idiom alive with no benefit. Each field access becomes a getter call on the repository. The document loader comes from `getPreferences()`, and `createDocument` now takes just the bytes and content type before `subscribe(new DocumentSaveCallback(this$0, time))`. I should confirm that signature on `DocumentLoader` rather than assume the account id is now handled inside it.

The gating logic stays in the same order. The configuration check comes first, and `isIntegrationEnabled` on the file storage returns a nullable `Boolean`. I wrap it in `Boolean.TRUE.equals(...)` so a null counts as not configured instead of throwing on unboxing. `AttachmentHandlerImpl` does the same with `== true`. Connectivity is read through `getClock().hasInternetCapability()`. The receiver name is unclear, so I want to check that this really is the connectivity source the repository exposes. Events are posted through `getEventBus().save(...)`. That verb is also unclear, and I need to confirm it actually delivers to listeners. If it only persisted, the UI would never see errors or starts. The `time` value still tags each `UpdateError` and `UpdateStarted`, so listeners can match them to this upload.

The token lookup keeps its ALREDEX split. For ALREDEX the token now comes from `getTracker().getServerGateway().getSelectedServerName()`. Other integrations use `getUploader().getToken(getConfig().getSelectedId())`. The ALREDEX source is the least obvious mapping here, so it deserves a second look. `TextUtils.isEmpty` still rejects both null and empty tokens with the invalid-token error. `Objects.requireNonNull` on the loader stays as a guard.

The default branch changes meaning. With `localStore` now typed as `MetadataRepository`, that branch calls `delete(userName, companyId, timestamp)` instead of `save`. Its comment gets rewritten, because "saves the user and company locally" would be wrong. I still need to find every caller that creates this action with kind 2 and make sure each one wants removal and not a write. Beyond that, the repository and `DocumentLoader` must expose the getters and signatures used here. That is probably already done alongside the Kotlin conversion.

Tests should pin down the kind 0 behaviour. With no connectivity, exactly one `UpdateError` with the no-internet string and the given time is posted, and no `UpdateStarted`. With an empty or null token, the invalid-token error is posted. ALREDEX takes the tracker path and other integrations take the uploader path. On success, `UpdateStarted` is posted before `createDocument` is subscribed. A null from `isIntegrationEnabled` should be treated like false, and the test should assert what actually happens in that case rather than what I expect. Kind 1 should delegate once to `saveDocumentInBackground` with the same arguments. Any other kind should call `delete` on the local store with the user name, company id and timestamp in that order, and never `save`.